Deleting an account from the sources screen skips the parental code, even though opening a source and editing an account already ask for it. While parental control is locked, deleting should also require the correct code before the confirmation appears. Otherwise anyone can remove an account.

Right now each source card's `onDelete` is a plain lambda that sets `pendingDelete = source`. A non-null value opens the confirmation dialog straight away, so nothing consults `state.parental`. `onClick` and `onEdit` already go through `OpenSourceAction(state, source)` and `EditSourceAction(state, source)`, probably so the parental prompt can step in. I'll follow that pattern with a `DeleteSourceAction(state, source, …)` rather than add an inline lock check in the screen. The new action needs to set the pending value only after the prompt succeeds, so I'll pass it a handle to the state. To do that, I'll keep the `mutableStateOf<Source?>` as a value, `toDelete`, and still read it through the delegated `pendingDelete`. The dialog code and its reset to null on dismiss, cancel and confirm stay untouched.

The test should render `SourcesScreen` together with `ParentalPromptHost`, with a saved Xtream source and the parental lock on. Clicking "Supprimer" should show the prompt. A wrong code should show "Code incorrect" and no confirmation dialog. The right code should open the dialog, and confirming should leave `state.sources` empty.